The data-binding implementations for the scan screen and the scan records screen look up view ids through an R nested class called ViewId. Android tooling and other code expect the standard R.id. The views need to map correctly under the usual name so the layouts bind and the project builds.

Right now CaptureScanLayoutBindingImpl fills its sViewsWithIds SparseIntArray from R.ViewId.zxingview, R.ViewId.scan_quit, R.ViewId.scan_records and R.ViewId.scan_photo, mapping them to slots 1 through 4. Slot 0 is the root ConstraintLayout. ActivityScanRecordsBindingImpl does the same for its eight views. The R class declares the nested class as ViewId. It is unclear why it has that name. Every generated binding and any findViewById-style caller probably expects R.id. An alias class or a local constant table would only spread the odd name further, so I will rename the nested class to id in R. Then I will point both binding classes at R.id.

The id values and slot numbers stay the same. Only the qualifier changes, so the bindings keep the same view-to-slot mapping. Other files that reference R.ViewId still need a look and the same update. Otherwise the build breaks. A test should inflate each layout through its binding and check that every bound view field is non-null and is the expected view type.